Across the app, many local variables and fields have names that mislead or say nothing. In the application base class, a variable holding the length of a dimension string is called `tempsize`, and the AlarmManager is called `pushQuote`, as if it were the quote itself. Rename these, and similar names elsewhere, so that each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In the application base class, the default font size is read from `R.dimen.single_quote_size` as a string. The code cuts off the last four characters, the unit suffix, and parses the rest with `Integer.parseInt`. The length of that string is stored in `tempsize`, which tells the reader nothing. Further down, the daily quote alarm is scheduled through an AlarmManager held in `pushQuote`. That name reads like the quote or the pending intent, not the system service. I rename these to `dimen_len` and `alarmManager`. `dimen_len` says it holds the dimension string's length, and `alarmManager` names the service. The parsing logic, the request code, the flags and the `setRepeating` call with `RTC_WAKEUP` and `INTERVAL_DAY` all stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. Other examples are `time` to `text` in the widget's `buildUpdate`, `fr` to `favRemoveButton`, and `url` to `appPackageName`. Each of these is local or package-private, so I only need to update every use within its scope or package. A missed use would fail to compile. I keep the renames purely mechanical and do not fix the fragile `substring(0, dimen_len-4)` parsing, because that would be a behaviour change. No new test is needed beyond the build passing and the existing flows still working: the font-size default, the alarm scheduling and the widget rendering.